The advert carousel has two problems. When the advert list comes back empty, it can crash while folding gallery positions or setting the row tag. Also, any advert image that is not already cached never shows up, because an image that finishes loading later is thrown away. The carousel should survive an empty list and show images once they have downloaded.

Today the click handling only checks that mAdvertList is non-null before taking size and folding the position with a modulo. Getting the row view builds the indicator dots and then calls mAdvertList.get(position % mAdvertList.size()) to set the tag. With an empty list that is a modulo by zero, so the click path needs a size-greater-than-zero check and getView should return the view early when the list is empty. The image loading passes AsynImageLoader an ImageCallback whose loadImage body is empty. So only a bitmap returned synchronously gets applied, and anything fetched later is lost.

I'll capture the row view and ImageView as finals and have the callback call setBitmap on them. The tag check matters because Gallery recycles views: by the time a download finishes, the row may show a different advert. The row's tag already holds the image URL, so comparing the callback's imageUrl against itemView.getTag() guards against a stale bitmap, with null checks on both the bitmap and the URL. Tests should cover an empty list, a late-arriving bitmap, and a recycled row that must not receive the old image.